Opening the image detail screen crashes with a ClassCastException, because the list of thumbnails handed over in the "list" extra is a LinkedList rather than an ArrayList. The detail screen should accept whatever list the sender passes and show the images normally.

In onCreate, ImageDetailActivity reads the "list" parcelable ArrayList from the extras and takes its first element, which is itself the collection of Thumbs. It then casts that element straight to ArrayList<Thumb>. The sender puts a LinkedList in there, so the cast fails at runtime and the screen never opens. Later code, such as count=mInfos.size() when thumbsLast is present, expects mInfos to be a List.

Rather than forcing every caller to build an ArrayList, I cast the element to the List<Thumb> interface and copy it into a new ArrayList<Thumb>. mInfos keeps its type, and any List implementation works. The cast to List is still unchecked. A missing "list" extra still throws, as the comment says. A test should launch the activity with a LinkedList of Thumbs inside the "list" extra and check that mInfos has the same items in the same order.